Network error handling in the timeline post compose flow, and in many other screens, switches on bare negative status codes (-999, -998, -996) to choose an error toast. Nothing says what those numbers mean, and every copy has to stay in sync by hand. These checks should refer to the app's shared, named status codes so that they are readable and consistent across the app.

In onPostToTimelineResult the failure path re-enables photoDelete and publish, then maps response.statusCode to a message. -999 gives ErrorNoConnection, -998 gives ErrorInvalidSession, -996 gives ErrorPermissionDeniedInternet, and anything else gives ErrorServiceUnavailable. The same three-way mapping is copied across approval checks, comment posting, profile image upload and contact search. A typo in any one copy would silently send users to the generic message. I want to replace the literals with named constants in Constants, namely SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED, and import that class here. Their values must equal the old literals, probably -999, -998 and -996, or behaviour changes without warning. I still need to check that.

I could pull the whole when-block into one helper. But the profile upload path uses a different fallback string (ErrorProfileFailedToUpdate), so for now I keep each mapping local and only name the codes. Kotlin when branches accept any expression, not only const vals, so the constants need not be declared const. A test should check that each of the three codes produces its own message and that any other code falls back to the generic one.